At startup the app points its hosts at the chosen environment, sets up statistics and restores the login session. Two SDKs never get started, though: the remote log and the mini-app SDK. As a result, no remote log config is fetched and no page tracks are uploaded, and mini-app pages have no app key and close at once. The statistics report address also lacks its trailing slash. The app should start both SDKs under its own package name, with mini-apps in the environment the host switch chose. Saved statistics events should upload to the report and then be cleared.

Right now onCreate in AppApplication calls PrefsHelper.init, initHost and initStatistic, then restores LoginSession and registers the foreground update checker. Nothing initialises LiveSdk or WMiniAppSdk. That would explain both symptoms: the remote log never pulls its config, and a mini-app page has no app key to run under. I'll start both right after initStatistic and before the session restore. The app key for both is getPackageName(). LiveSdk's debug flag follows isOpenLog(), so it matches the app's own logging switch.

For the mini-app environment, the host setting already lives in SwitchHostActivity, so I'll read SwitchHostActivity.getBuildType(this). I map "dev", "qa" and "pl" to the matching WMiniAppSdk.Env values and anything else to null. I'm assuming null is how WMiniAppSdk means production or its own default, and I still need to check that it accepts null. I'm deliberately not introducing a second environment setting, because then the app could point at one environment while the mini-apps pointed at another.

The statistics URL is host + "live/statistic/report". Host.getBaseUrl() is a base URL ending in "/", so the join is fine. The report endpoint seems to want a trailing slash, so I'll make it "live/statistic/report/" and say in the comment that the host ends in "/". A null host still keeps records on the device only.

Other places have to change with this. TestAppApplication has to reset the singletons LiveSdk, ConfigChecker and LogCollector between tests. The mini-app SDK starts services at launch, so UpdateCheckTest has to clear those before it looks for CheckUpdateService. A new test should pin down three things: the remote log fetches its config and uploads a page track when the app goes to the background, WMiniApp's app key equals the package name and a WMiniAppActivity stays open, and saved events reach the report endpoint and are then cleared.